Icon painters in this file are typed as the unclear `s4.f_2`, and an empty alignment-line map is passed as `yi1.u_2.a`. Both should use the standard Compose `Painter` type and Kotlin's ordinary empty map, so the code reads clearly and matches the library APIs it calls.

Two spots in ScreenContentLambda use opaque names. The action button keeps the result of `BlockStateHolder.rememberIconSpec(R.drawable.ic_smash_arrow_right, 6, composerImpl)` in a local of type `s4.f_2`. The measure lambda in the branch before `case 24` calls `measureScope.Q(width, height, yi1.u_2.a, rulers, placement)`. Going by the call sites, the first value is probably a Compose painter and the second is the empty map of alignment lines. I plan to declare the local as `androidx.compose.ui.graphics.painter.Painter` and to pass `kotlin.collections.MapsKt.emptyMap()`. This does not alter behaviour, but readers can then see which types these are.

I use fully qualified names inline, not imports, so the file's import block stays as it is. The same replacement is going into several other files: ComposeRenderer, CropEffect, the analytics mappers and the navigation lambdas. I still need to check that no use of `yi1.u_2` or `s4.f_2` remains that would leave the old types half-replaced. The build compiling is the main check. A test could confirm that the measured layout still reports its width and height with no alignment lines.